The referral payout bottom sheet does not move through its steps properly. Submitting a UPI ID re-resolves the step instead of going to confirmation, the last step shows the payout list instead of a confirm-and-pay screen, and the success screen can send the user back into the flow. Payouts should move forward step by step and stop at success.

Right now `PayoutSheetContent` switches on `errorState.value.ordinal` and calls each screen as a plain function that takes `sheet`. Both the success screen and the UPI screen set the state back to `sheet.resolvePayoutMethod()`, so neither leads to a fixed next step. Ordinal 4 renders `PayoutList`, so the confirm step never appears here. Address goes to PHONE and phone input goes to UPI, and those two are fine. The screens in the companion file are written as `ReferralPayoutSheet` extensions, so I'll call them with `sheet` as the receiver. UPI will go to CONFIRM, and the ordinal-4 confirm screen will go to SUCCESS. The success screen gets no callback, so it is the end of the flow. I need to check whether `resolvePayoutMethod` still has other callers.

The comment ties branch numbers to the declaration order of `PayoutMethod`. Reordering that enum would quietly send users to the wrong screens. Matching on the enum constants would be safer, but here I'm only fixing the transitions. Any ordinal above 4 still throws `NoWhenBranchMatchedException`. A test should check that the flow goes address → phone → UPI → confirm → success, and that success does not move on to another step.